In QuickInfoActivity, tapping several articles in a row leaves earlier store service connections bound, and they only get released when the activity is destroyed. Separately, building the list can crash when a non-editable record shares its name with an existing row that is not a NavItem. Both should be fixed so the screen stays stable.

When an article is tapped, the click handler builds a new ServiceConnection and stores it in storeServiceConnection, overwriting whatever was there. onDestroy unbinds only the most recent one, so every earlier binding leaks. The simplest fix is to unbind the existing connection, if there is one, before assigning the new one. That keeps the single-field design rather than moving to a list of connections that onDestroy would have to walk. I still need to check that onDestroy unbinds only when the field is non-null, and that nothing else unbinds this same connection, because unbinding twice throws.

In the merging loop, a non-editable record is folded into any row in ret that has the same name, and that row is cast to NavItem to call addURL. If the row is an ArticleItem or another type, the cast throws ClassCastException. Checking instanceof NavItem before the name comparison means a name clash with some other item type no longer counts as a match. A test should cover a name collision between a NavItem and a non-NavItem, and two article taps in a row.